The binding code for the business info edit form still calls its text helpers through short, unclear names such as i.h.b.f.A, V and X. That makes the binding hard to read and hard to check against the data-binding library's real behavior. It is also out of step with the other binding classes that are moving to the standard library adapter. The goal is a form that behaves the same, written against recognizable data-binding calls so maintainers can follow and trust it.

BusinessInfoBinding has no model variable. In executeBindings it sets the input, label, hint and value texts, and it sets each of them to null. The input-edit, label and hint texts are set when the dirty bits touch 0x5. The text watcher carrying mInverseListener is attached only when 0x4 is set, which is the full-rebind block. The value text is set under 0x6. The inverse listener's onChange reads the input's text through i.h.b.f.A and then only runs a null check on the binding. The helpers V, X and A read like the library's text setter, watcher binder and text getter. The sibling bindings WholeShipBinding5 and ShipConfirmBinding are switching the same calls to TextViewBindingAdapter.setText, setTextWatcher and getTextString, so I map them the same way here and add the adapter import.

I keep the dirty-flag masks and the null arguments exactly as they are. A rename must not move the watcher out of the 0x4-only block, and it must not change what gets bound. One thing still needs a look: that the old helpers really match the adapter's semantics. In particular, I want to confirm that setText with null clears the view the same way, and that getTextString behaves the same on an empty input. A test should inflate the form, run a full rebind, and check that all four texts end up empty. It should then type into the input and confirm the listener fires without throwing.